Logo downloads in the channel list open an HTTP connection on a background executor and never release it. On failure the connection is never disconnected. Over a long playlist these connections pile up. Every logo fetch should release its connection on all paths, whether it succeeds or fails.

Right now the runnable posted to `_exec` declares `con` inside the `try`. It opens the connection, sets 8-second connect and read timeouts and a User-Agent, decodes the bitmap, and posts it to `finalLogo`. Any `Throwable` is caught and ignored. Nothing in the lines I'm working from calls `disconnect()` on `con`, so a failed fetch probably leaves the connection hanging until GC.

The fix is to hoist `con` out of the `try`, initialized to null, and disconnect it in a `finally` when it is non-null. That covers the case where `openConnection()` itself throws. I'm not wrapping the whole thing in try-with-resources, because `HttpURLConnection` isn't `AutoCloseable`. The same pattern belongs in the other adapters that fetch logos, and in the places that fetch contact links. Where an explicit `disconnect()` already runs on success, a second call from `finally` is probably harmless. A test should confirm that the connection gets disconnected both on a thrown read error and on success, and that a failure still leaves the logo blank.